The UI callback classes, ListIndexAction among them, are typed against the unclear local types D2.l_2 and C2.c_2 and use a one-letter entry method `i`. Kotlin callers and readers cannot treat them as ordinary function objects. They should be standard Kotlin lambdas with unchanged behavior.

Right now ListIndexAction extends D2.l_2, implements C2.c_2, and does its work in `i(Object next)`. Each kind casts the argument to Number and calls list.get only to trigger the range check. These base types appear to mirror Kotlin's Lambda and Function1, given the one-argument method and the arity-based `super(4)` constructors in the sibling classes. Nothing outside this cluster can rely on that, though. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and rename `i` to `invoke`. I won't add an adapter, since keeping two parallel type families would only spread the confusion. The switch body stays exactly as it is.

This has to happen together with the other callbacks: d0.a_2, and FriendListContent, ContactListLambda and MessageListLambda, which move to Function4. Fields, constructor parameters and casts that name C2.c_2 or C2.a_2 also need updating. I still need to check for remaining call sites that invoke `i` or `f` directly, and whether D2.l_2 and the C2 interfaces can then be removed. A test should confirm that invoke with an in-range Number returns as before, that an out-of-range index throws IndexOutOfBoundsException, and that a non-Number throws ClassCastException.